MessageContent now exposes a message's parsed body as the Kotlin property parseMessageBody instead of a getter call. The image preview item still calls the old getter, so it has to switch to the property. Its behaviour must not change: clicking opens the image viewer, and the image loads from the body's imageUrl.

The image preview binder reads the parsed body in two places. The click handler uses the body's imageUrl to build the viewer list, and binding passes imageUrl to setImageUrl. Both use getParseMessageBody(). The room-share binders read the same body in update(), and the new tests read it as content.parseMessageBody. So I am moving every caller to the property, and this binder has to follow or it will probably stop compiling once the getter goes away.

This is a straight rename. Both sites keep their null handling. The click handler still returns early on a null message, a null body or a null imageUrl, and setImageUrl still gets a nullable URL. One thing still needs a look: whether the property parses messageBody on every access or caches the result. The binder now reads it on each click and on each bind. The JSON test pins the property down by checking that "hi" comes out of the body's content. Beyond that, compiling is enough.